Two tests in the broadcast room test class each spell out the same four steps. They open the terminal tab, open a named terminal, tap its detail-screen broadcast button, and wait for the main activity. Because the steps are copied, any change to that flow has to be made in both places, and the tests read as UI plumbing rather than intent. I want the flow expressed once and named for what it does, with no change in test behaviour.

Right now two tests in BroadcastRoomFragmentTest repeat the same sequence against "Gate". The first, which has already started a task on 101, checks that Gate joins that task and that terminal_update_success is toasted. The other runs inside an OtherOperator block after the other operator has broadcast to 102, and checks for terminal_update_fail and the "already selected (1)" zone text. The sequence taps main_tab_terminal, calls openTerminal, taps terminal_detail_bottom_broadcast, and calls waitFor(MainActivity.class). The duplication is the only problem. The steps are identical in both tests, and only the terminal name could vary.

I'll pull them into a private helper next to the existing text(id) helper. It takes the terminal name, so it isn't hard-wired to "Gate", and carries a short doc comment saying the detail-screen broadcast button hands the terminal to the live room. I'm keeping waitFor(MainActivity.class) inside the helper rather than leaving it to callers. Both callers need it before their assertions, and returning to the room is part of what "broadcast from detail screen" means. Order matters: the helper has to finish the wait before the waitUntil assertions run, and a plain method call keeps that. Nothing else changes. The assertions stay in the tests, so each one still states its own expected outcome, and the tests should pass exactly as before.